ObjetoAActualizarContainer treats two updates to the same field as equal even when their values differ, but its hash code does not follow that rule. Hash-based sets and maps therefore fail to recognise duplicate updates. Equal containers should hash the same way.

Right now equals casts the argument to ObjetoAActualizarContainer and compares only the name, never the value. The comment there even admits that hashCode is not overridden to match. So the class inherits Object's identity hash. Two containers that equals calls equal will almost always land in different buckets. A HashSet or HashMap keyed on them will keep both, which breaks the equals/hashCode contract and defeats any deduplication of updates to the same field.

I'll add a hashCode that is derived from datoEnContainer, which I take to be the name field that equals compares. I should confirm that in the hidden part of equals. Hashing on the value as well would break the contract again, so only the name goes in. A null datoEnContainer maps to 0 rather than throwing. I'll also update the comment.

A test should check that two containers with the same name but different values are equal, have the same hashCode, and collapse to one entry in a HashSet. A null name should not throw.